RadioGroupView does not build: it imports ItemRadioButtonBinding from a package the binding class does not live in, and the way its view holder inflates the row does not match the binding's inflate entry point. It should compile again, with the radio rows inflated exactly as before.

Right now RadioGroupView imports ItemRadioButtonBinding from ae.mitevel.dari.commons.views.databinding. The binding class is declared in ae.mitevel.dari.commons.ui.databinding, so I point the import there. The view holder calls the three-argument inflate(inflater, parent, false). I am giving the binding a two-argument inflate(inflater, root) that calls inflateInternal with R.layout.item_radio_button and attachToRoot set to false. Switching the holder to that call keeps the current behaviour. The parent still supplies layout params, and the row is not attached to it, which RecyclerView needs because it attaches the view itself. I could keep the three-argument call, but whether the class has that overload still needs a look. Several other holders in the project are moving to the same two-argument form.

Other users of ItemRadioButtonBinding probably still import the old package, so I need to search for them. I also need to confirm that ae.mitevel.dari.R actually holds item_radio_button. A test should create the holder and check two things: the inflated itemView has no parent until the adapter adds it, and it carries layout params from the RecyclerView.